The lazy list builder still creates its grid items and its row items with the old ListItemContent renderer. Both layouts should instead be drawn by StoryRowContent, the shared renderer that now holds the add and click behaviour. That way the cart grid and the story row render and respond the same way as everywhere else.

Today LazyListBuilder has two branches. The first builds a grid from cartItems and passes the selected state cast to N.Z_2. The second builds a row from list and passes the selected state cast to k3.c_2. Each wraps a ListItemContent in a V.a_2 composable lambda, with a trailing caseId of 0 or 1 telling the renderer which layout to draw. StoryRowContent already takes the same arguments in the same order: stories, the CartRepository, an untyped extra and the caseId. It is the renderer whose add action builds a ProductSelectAction and whose click action builds a ClearSelectionAction. So the fix is to construct StoryRowContent in both places and leave the keys, content-type lambdas and V.a_2 ids unchanged. Writing a third renderer would only split the behaviour again.

In StoryRowContent the super(4) call has to move to the top of the constructor, ahead of the field assignments, so the class compiles. The extra stays an Object. Each branch keeps its own cast, because the renderer casts it back per case. A test should check that caseId 0 draws the grid layout and caseId 1 draws the row layout. It should also check that an empty list registers no entries.